Several tests in WebPagesTest still declare "throws Exception" even though their bodies throw no checked exceptions. The stray clauses are noise and hide which tests can really fail with a checked exception. They should be dropped so each test signature is accurate.

In WebPagesTest, pageWithParam2GetsUidAndMobileOnlyWhenLoggedIn (11.1) and handoutOfAFreeAudioLessonShowsItsPages (11.3) both carry "throws Exception". The 11.1 body builds an Intent and drives WebViewActivity through Robolectric. The 11.3 body calls loginAsFirstUser and grants storage permissions through shadowOf. As far as I can tell, none of these calls declares a checked exception. The same cleanup is going on in the sibling test classes, where helpers such as upgradeTest have also lost their clauses, so these two tests should match.

The compiler is the check here. If any helper these tests call, such as loginAsFirstUser, still declares a checked exception, the build will fail, and I keep the clause on that test. StartAppTest shows this case: startGoesThroughToTheHomeTab keeps its throws, so I remove the clause only where a compile passes without it. Test behaviour does not change, so the existing assertions need no new test. A clean compile and unchanged results are enough.